When a Unity interstitial is taken as ready but then fails to show, the app just stops. The animations screen never opens, and the splash, storage, preview and turning-off flows stall the same way. The user's tap seems to do nothing. A failed show should carry on exactly as closing the ad does.

In MainActivityInterstitialListener, onInterstitialFailedShow has an empty body, and the class doc says on purpose that a failed show does not open the animations screen. Only onInterstitialClosed moves the user on. A Unity ad counts as ready before we try to show it, so if the show then fails, no close callback follows. The user is left on the same screen with nothing happening. The simplest fix is for the failed-show callback to call onInterstitialClosed(interstitialAd). That keeps a single path for moving on, which is better than copying the navigation logic into a second handler. Whatever onInterstitialClosed does to reset ad state or request the next ad probably runs on this path too. That is what we want, but it is worth a check.

The same empty handler appears in the other Unity show listeners: splash, the main-screen storage listener, InterstitialShowListener, PreviewAfterAdShowListener and MainInterstitialListener. Each needs the same one-line change and an updated doc comment. Tests should cover a Unity ad that is marked loaded but was never loaded, so that its show fails. In that case the target screen should still open: animations, preview, picker, Main after the splash, and the turn-off path.